Cart rows show the wrong details. A configurable product with several options, such as size and colour, shows only one option row, and that row holds the last option's label and value. After a configurable item has been bound, later rows take the configurable click path, which does nothing for items without an option uid. Recycled rows can also keep an earlier item's gift options, preferred date or order comment. Each cart row should show exactly its own item's options, gift choices, date and comment. The preferred date sent to the server should always be yyyy-MM-dd with ASCII digits, whatever the device locale.

In the cart item binding, the configurable options block inflates a single PdpItemVarientDetailsBinding before looping over configurable_options. Every pass writes into that one binding, and it is added to llOptions once, after the loop. So only the last option's label and value ever show. The clearing of llOptions also runs only inside the non-empty branch. A recycled holder bound to a simple product therefore keeps the previous item's option views.

configProductBoolen is an adapter-wide var. It is set to true when a configurable item binds, and nothing sets it back to false. Once any configurable row binds, every row bound after it behaves as configurable in the click handling, and that branch does nothing when the item has no option uid. A proper per-item state would be the cleaner fix. The smallest correct step is to reset the flag to false at the start of each bind, so it only reflects the item being bound. I'll do that and leave the field where it is. The click listeners should still get a look, to confirm they read the flag at bind time rather than later when a click happens. If a listener reads it at click time, a reset at bind still leaves it showing whichever row was bound last.

I'll move the llOptions clear and the flag reset ahead of the configurable_options let, so they run whatever the item is. Inside the loop, each option gets its own inflated binding, filled in and added straight away. That gives one row per option, in list order.

Gift options have the same recycling problem. llGiftOptions is cleared only when cartItemHasGiftWrap is true. An item without gift wrap, bound into a recycled holder, keeps the old gift rows. I'll move that clear above the condition. The gift rows are still added only once productViewModel has giftWrapperData, and that part stays as it is. The preferred date and order comment TextViews are set only when the value is non-null. I'll add else branches that set them to an empty string, so they no longer show stale text.

The date picker formats with SimpleDateFormat("yyyy-MM-dd") and the default locale. In locales with non-ASCII digits, that produces a string the backend probably can't parse. I'll pass Locale.US explicitly. The month handling is already right: Calendar months are 0-based and the picker passes them that way. That needs a java.util.Locale import.

Tests should pin down several cases. A configurable item with two or three options gives that many children in llOptions, each with its own label and value. Binding a simple item into a holder that had shown a configurable one leaves llOptions empty and configProductBoolen false. The same goes for a gift-wrapped item followed by one without gift wrap: llGiftOptions ends up empty. An item with a null preferred_date or order_comment shows empty text after one with values. The formatted date stays "yyyy-MM-dd" with ASCII digits when the default locale is set to, for example, Arabic.